The extension view model in the conversation screen no longer builds against the current shared APIs. Several intent types it still dispatches on (value, start-timer, keyboard, value-source and change-source intents) are gone. A number of state, action, helper and event types it uses have been renamed or reshaped. Other view wrappers now call methods on it that do not exist. I want the view model brought in line with the current APIs so the conversation input panel compiles again and keeps its behaviour. That covers link previews, mentions, recording state, gallery sends and resume focus. Until then, the chat input cannot be built or shipped.

Right now `toPartialChanges` still has branches for `ValueIntent`, `StartTimerIntent`, `KeyboardEvent`, `ValueSource` and `ChangeSource`, each with an extension handler. These are `applyValue`, `startTimer`, `loadMembers`, the JsonObject-building `observeMessageAction` for sticker pages, and `partialChangeFlow` respectively. Those intents are probably retired from the intent package, so the branches, their handlers and the imports (including Gson's `JsonObject`) have to go. `observeTypingStart` looks like a leftover from the same generation. Since these handlers only bridged intents that can no longer be sent, removing them changes nothing a user can reach.

The rest is mostly renames I have to follow. `ContainerStyleChange.ShowContainerStyle` becomes `InputPanelContainerStyle`. `TextInputAction.ShowTextInput` on resume becomes `TextInputAction.EditTextFocus(true)`, which `toEvent` already maps to `EditorEvent.EditTextFocus`. `ResetUiAction.Reset` becomes `ResetUiState`. `TextInputAction.SetText` becomes `GroupMention`, whose text field is `content`, not `text`. `MentionHelper.buildMentionText` becomes `extractMentions`, and `RecordingStateBus.update` becomes `sendRecording`. `PermissionUtils.hasPermissions` now takes a vararg, so the combined array needs the spread operator. Without it I would pass the whole array as a single element.

Three spots need care rather than a plain rename. `PictureCallbackEvent` now exposes `selectedList` instead of `medias`, and its elements are probably nullable. I keep the type-3 and non-empty guard and pass `selectedList?.filterNotNull()` to `MediaSender.sendMedias`. For the record-error path, `saveRecordedVoice` no longer fits, so I assign `audioPath` directly from `it.path!!`. That keeps the existing throw when the URI has no path. `processMention` used to return `observeEmojiChange()`. I make it emit a single `EmojiChange.TextInputChange` through `flowOf`, which is all the mention path needs.

For link previews, `observeLinkPreview` delegated to a `linkPreviewChanges(state)` typed as `Flow<LinkPreviewChange>`. The container style that accompanies a preview also has to reach the panel, so I define `linkPreviewChanges` here as a `Flow<PartialChange>`. It emits `Loaded` when `linkInfo` is non-null and non-empty, `Loading` when `isShowLoading`, and `Hide` otherwise, so a real preview wins over loading. It then runs `LinkPreviewFlow(state, this)` on the same collector. I considered leaving the style to a separate intent, but emitting both from one flow keeps their order fixed.

The view wrappers now ask the view model two questions it can't answer yet. I add `isSessionClosed()`, which tests whether `groupFlags and 8` is non-zero, and `isMuted()`, which delegates to `CurrentConversation.isMuted()`. They sit next to `isDestroyed` and `isBusy`. Separately, `BoardViewWrapper` reads `viewModel.boardHeight` for both Fast and Normal modes, so I need to check that the property exists and that nothing else still calls `getBoardHeight` or `getMode`.

Tests should pin down the following. `linkPreviewChanges` yields exactly one of Loaded, Loading or Hide, followed by whatever `LinkPreviewFlow` emits, with Loaded taking precedence when both a non-empty `linkInfo` and loading are set. `processMention` emits exactly one `TextInputChange` and completes. Gallery sends still ignore events whose type isn't 3 or whose list is empty, and null entries are dropped before sending. The permission check only reports `PermissionGranted` when every permission in the combined array is held. `isSessionClosed` reacts only to the 8 bit.